The customer list contract is tied to the core library's generic BaseListPresenter and BaseView hierarchy, so the list-state and lifecycle calls it depends on are inherited implicitly. It should declare those calls itself and match how the other customer contracts are being reworked, so implementers know exactly what to provide.

Right now CustomerListView extends BaseView, and CustomerListPresenter extends BaseListPresenter typed on that view. That means the presenter's list behaviour, such as refreshing data and paging, comes from the generic base and not from the contract. The other customer contracts (tag list, select, detail, remark, order list, import and the rest) are moving to the same arrangement. In each one the View interface extends BasePresenter without a type argument and gains onStart and onStop. The Presenter interface extends BaseView and spells out the list calls it needs. I want this contract to line up with them.

For this list, the presenter side only needs notifyDataChanged and setListHasMore, next to updateCustomer and setCustomers. Unlike tag list or select, I am not adding setListRefreshStatus or setShowListEmptyView here. The view keeps showEmpty, showCount and hideLoading, and adds onStart and onStop. Every class that implements either interface has to change with it, and so do call sites that relied on the generic binding, so those still need a look. The Javadoc that still says the presenter is built on BaseListPresenter will be out of date and should be updated. A compile check of the implementers is the main thing to pin down. After that, a test should confirm that setListHasMore and notifyDataChanged reach the list when customers are set.